RoomTokenProvider's token request is written against an RxJava return type named `z` and an operator named `d`. Both names are unclear, which makes the method hard to read and keeps it out of line with RxJava's normal API. The request should be expressed as a standard RxJava Single of the token string, with the same behaviour.

Today requestToken imports io.reactivex.z and returns z<String>. The body asks RoomTokenApi for a room token with the student role (UserRole.UserRoleStudent.value) and applies the TokenExtractor Function through a method called d. From its use, z is probably RxJava's Single and d is probably map, since a Function turns the LiveTokenGetResponse into a String. The API interfaces use the same unclear type, including RoomTokenApi.requestRoomToken and MoreApiService, and RoomTokenApi has to move to io.reactivex.Single together with this file. Otherwise the types won't line up.

I'll change the import, the return type and the operator to Single and map. I'll keep the role hard-coded to student and keep TokenExtractor as the mapping. That gives the same semantics under standard names, rather than wrapping or aliasing the odd type. The TokenProvider interface probably declares z<String> as well, so it needs a look and likely has to become Single<String> too. A test should check that requestToken emits the token string that TokenExtractor pulls from a stubbed response, and that the request is made with the student role value.